The image-message row for other people's chat messages no longer builds against the current chat message model and the app preferences manager. The way it reads whether pins are enabled, whether a replied-to message was deleted, the reply's resource icon, and whether the sender is a teacher no longer matches how those values are exposed. The text and video rows need the same fix. The image row should compile again and behave exactly as before: the pin badge, the deleted-reply text and grey styling, the reply icon and the teacher avatar.

Right now the image row's bind code treats several values as Kotlin properties. It reads `KotlinAppPreferencesManager.pinEnabled`, `replyMessage?.isDeleted`, `replyMessage?.replyResourceIcon` and `data.isTeacher`. Those accessors are probably plain functions now rather than properties, so this code no longer resolves against them. The same pattern appears in the text and video holders, and they get the same treatment. The audio holder moves the other way on some getters, such as the reply message and audio files. So this is about matching whatever shape each accessor has now, not applying one blanket rule.

The fix is to call these as functions: `getPinEnabled()`, `isDeleted()`, `getReplyResourceIcon()` and `isTeacher()`. Everything else stays property access, including `isPinned`, `senderInfo`, `replyMessage` and `avatar`, because those still resolve that way. I could add property-style shims on the model or preferences object so this file stays untouched. That would leave two spellings for the same value and drift from the other holders, which are switching to call syntax too. Matching the real API is simpler.

Null handling has to stay the same. When there is no reply, `replyMessage?.isDeleted() == true` still comes out false. That means the formatted reply content is used, no grey tint is applied, and `applyFontWhenReplyMsgIsDeleted` gets false. A null from `getReplyResourceIcon()` still hides `ivReplyIcon`. A missing sender avatar still falls back to an empty string. The pin badge must show only when the message is pinned and pins are enabled.

Also still to check: any other holders, such as my-side rows or file rows, that read these same accessors with property syntax. A test should pin down four things. The pin badge is visible only when both conditions hold. A deleted reply shows `R.string.message_deleted` with the grey tint and the deleted font. A reply with no resource icon hides the icon. The teacher flag passed to `loadSenderAvatar` matches the message.